The click and callback handler classes in the gui package extend and implement the project's own copies of the function, lambda, intrinsics and unit types in com.zendetor.core. They should use the standard Kotlin runtime types instead, so the handlers work directly with Kotlin code that expects those types.

TokenReceiveOnClick and its siblings (DialogDismissClickAction, CloseActivityClickAction, FinishClickListener, EvmGasParamsSetter and others) extend LambdaBase and implement Function1, both from com.zendetor.core. They also take Intrinsics and Unit from there. Kotlin callers that expect kotlin.jvm.functions.Function1 and a kotlin.Unit return cannot take these handlers without adapting them. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda in place of LambdaBase. I am keeping the class bodies as they are and changing only the imports and the superclass.

I still need to check a few things. The super constructor call has to match Lambda's arity constructor. The invoke and Intrinsics calls used in the bodies must exist on the Kotlin types. TokenReceiveOnClick's shared instance should still work. Every remaining file that uses the com.zendetor.core types needs the same switch; after that, those core classes can probably be removed. A test should pass each handler where a kotlin Function1 is expected, check that it returns Unit.INSTANCE, and check that a null View argument still fails the null check.